The record button's content is a fixed "Discard night" string in body-text style, so it does not match what that button is meant to show. It should render its proper content like its neighbours do. The sleep screen's action label must keep rendering correctly.

Today recordButtonContent is built through ScreenSingletons.text with key -494, so it is only a static "Discard night" label in the BodyText style. The neighbouring entries, such as resetContent and savedOffsetContent, are E0.c_2 instances backed by a ScreenContent3 variant. I want the record button to follow that pattern: keep key -494 and the false flag, but pass ScreenContent3 variant 4. Patching the string would not help, because what is wrong is the plain-text form, not just its wording.

Variant 4 is currently used by ButtonLabels.ACTION_CONTENT in the sleep package, so that label has to move to another variant. I plan to use 7. I still need to check that ScreenContent3's dispatch gives variant 4 the record-button content and variant 7 what ACTION_CONTENT should show. If it does not, the two would swap or clash. A test should confirm that the record button no longer renders the old static text, that key -494 is unchanged, and that ACTION_CONTENT's output is what the sleep screen expects.